MmLazySelectionState still depends on the kotlin.* runtime classes (Intrinsics, CollectionsKt, NoWhenBranchMatchedException), while the rest of app.ui uses the project's own runtime helpers. Those kotlin classes are probably not available to this build, so the class should resolve against the same helpers without any change in selection behaviour.

Right now the constructor null-checks initialSelectedKeys through kotlin.jvm.internal.Intrinsics and copies the collection into selectedKeys with CollectionsKt.toMutableSet. The exhaustive switch in trySelect throws kotlin.NoWhenBranchMatchedException from its default branch. Sibling classes such as PlaybackStateMachine, PhotoThemeBuilder and PermissionGuideKt are moving off the kotlin.* imports at the same time. The project's runtime helpers live under short package names like H4, t4 and s4, and PermissionGuideKt already imports H4.Intrinsics, s4.NoWhenBranchMatchedException and t4 collection classes. So I point this class at those same helpers: the null check, the mutable-set copy and the no-branch exception all keep their roles. I use fully qualified names instead of imports, so no short name in this file can clash with another one.

The names of the member methods I call on these helpers, g and X0, are unclear. I still need to confirm that g performs the same parameter null check with the "initialSelectedKeys" message. I also need to confirm that X0 returns a new mutable set that keeps insertion order, because selection mutates selectedKeys and must never write through to the caller's collection. Any other file that still imports kotlin.* needs the same sweep. A test should check three things: the constructor rejects a null collection, selectedKeys is an independent mutable copy, and trySelect with maxSelection behaves exactly as it does today.